The app's end-to-end tests for messaging break once a user lands on the home screen. Start-up dialogs now appear there and sit over the inbox, the profile page and the media controls, so taps miss what the tests target. A signed-in user's balance also now includes welcome coins on top of the 1000 they start with, so asserting exactly 1000 minus the gift's cost fails. The messaging tests should clear those dialogs before interacting and check coin changes against the balance actually held. That way they test messaging again, not the start-up flow.

Every flow in this test class starts at AppSteps.openHome() and goes straight on. It opens the inbox through openInbox, opens the profile page to reach the welcome message settings, or taps the premium media container on the MainActivity. That worked while the home screen came up bare. Now the app shows dialogs at start-up, and they sit on top of whatever the test reaches for. A tap aimed at button_welcome_message_settings, image_view_notification or constraint_layout_premium_media_container can land on the dialog, or the follow() to the next activity never happens. The waitFor calls then time out with a message that says nothing about the dialog.

I will route each home screen through AppSteps.closeStartUpDialogs, wrapped right around openHome(). It returns the same activity, so the calls chain as they do now. I am not scattering dismissDialog() calls after each navigation. The start-up dialogs are a property of arriving home, not of any one screen, so one helper that knows about them keeps every test in step when the set of dialogs changes. The other test classes need the same wrapping around signIn(), openHome() and homeSignedIn(), and CoinJobsTest.openHub uses it as well. Settings has its own first-visit warning, which is a separate thing and gets a plain dismissDialog() where PreferencesActivity is followed.

The premium-album test needs more than the wrapping. It asserts that after claiming the gift, me.coins equals 1000 minus the gift's cost. Start-up now credits welcome coins, so the balance is higher than 1000 and the hard-coded base is wrong. I will read me.coins into a local right after the home screen is open and its dialogs are closed, and assert against that value minus the cost. The timing matters. If I read the balance before the home screen opens, it might miss the welcome credit, and the assertion would fail again. So the capture goes after closeStartUpDialogs and before the inbox is opened. Capturing at that point is also more honest: the test is about the claim's deduction, not about the starting balance.

One edge case is whether closing the dialogs itself changes the balance, for example if one of them is the welcome-coin grant. Reading after closing covers that either way. Another is a user who sees no start-up dialog at all, such as one whose flags already mark a popup as shown. The helper probably has to tolerate an empty case without waiting forever, and I still need to check how it decides nothing is pending. The media test keeps its MainActivity variable because it taps on main after openInbox. Wrapping the assignment keeps that reference valid, since the helper hands back the same activity.

The test that only arranges data through callAs before signing in is unaffected until it reaches home. The favourite-user notification test and the main-versus-other inbox tab test change only at the openInbox entry point. Their assertions on inbox rows and the notifications list stay as they are.

The tests should pin down that each flow reaches its target view through a clear home screen. They should also pin down that the claim deducts exactly the gift's cost from the balance held at that moment. That way, a change to the size of the welcome credit does not break a messaging test, but a wrong deduction still does.